Several type checks in QioGlobalApi test with instanceof and then cast the same variable again on the next line. This is verbose and repeats the type name. The wanted outcome is that these spots read as one idiomatic check that binds the typed variable. Behaviour must stay exactly the same, so the code is simply easier to read and maintain.

Three helpers follow the old check-then-cast pattern. resolvePocketQio loops over the computer's available peripherals and casts the first PocketQIOPeripheral. asQioDashboard casts a BlockEntity to TileEntityQIODashboard. The frequency lookup casts the attached peripheral to QIOBlockPeripheral before calling getDashboardFrequency. Each cast duplicates the type named in the instanceof and adds a line of noise. Java's pattern matching for instanceof binds the variable in the condition itself, so I fold the cast into the check and keep the same variable names (pocket, dash, block). That way the bodies stay untouched.

The semantics are identical. A pattern match fails on null exactly as plain instanceof does, so the null paths don't change. That covers asQioDashboard's explicit null branch, which returns before the check is reached, while a non-null non-matching entity still reaches its fallback that inspects the class name. I'm not restructuring anything further, for example returning the cast expression directly, to keep this purely mechanical. The project probably already targets a Java version with pattern matching, but I should confirm the language level before relying on it. Existing tests for these paths should pass unchanged. No new test is needed beyond checking that a non-matching or null input still falls through.